The domain settings screen no longer compiles against the shared host rules model and item list adapter that the other site settings screens now use. The rules accessors it calls and the adapter package it imports are gone. I want this screen to read the same two host lists from the shared rules model so it builds again. Its grouping, headers and row ids should not change.

DomainSettingsFragment already imports HostRules from app.sitesettings.rules. When rules are loaded it builds two groups. The first is headed by str007f and lists getFirstHosts(). The second lists getSecondHosts() under a header that is str0066 or str0140 depending on enabled. Every host becomes a ListItem whose id is host.hashCode(). The shared HostRules now exposes getPrimaryHosts() for hosts whose rule is off and getSecondaryHosts() for hosts whose rule is on. The other fragments move from getDisabledHosts/getEnabledHosts to those same names. ItemAdapter also moves to app.ui.itemlist. So this file just has to follow: I change the import and map first to primary and second to secondary. That assumes the first group here was the off list, which I should confirm against whoever builds the HostRules.

I'm keeping the null-and-empty guards. The constructor replaces null lists with empty ones, so they are redundant but harmless, and they match the sibling fragments. The hash-collision caveat on row ids stays as it is. A test should pin four things. With null rules, only the fixed rows appear. Primary hosts land under str007f. Secondary hosts land under the header chosen by enabled. An empty list adds no header.